The maintenance manual screen in the repair app draws on resources and helpers that belong to other packages. It takes its `R` class from the DialogX iOS theme library rather than from the app itself, and it uses a one-off divider decoration and recycler setup helper for the series list. Sibling screens such as the ECU pin definition and document brand screens need to match it. The series list should pull its white background from the app's own resources and share the same divider, animator setup and adapter data call as those screens, so all of them behave and look alike.

In `MaintenanceManualActivity`, the series `RecyclerView` is set up with a `ManualSeriesItemDecoration` and `CollectionUtils.applyRecyclerDefaults`. Its background comes from `R.color.white`, but that `R` is imported from `com.kongzue.dialogx.iostheme`. The screen's own layout and colour resources belong to `com.ixvorix.repair`, so leaning on a third-party theme's `R` is fragile. `loadBrands` clears the brand list through `brandAdapter.setData`.

I'll bring this activity into line with the other document screens. `R` will come from `com.ixvorix.repair.R`. The series list will use the shared `DividerItemDecoration2`, which `DocumentBrandActivity` already uses, and the recycler will be configured through `CollectionUtils.setDefaultItemAnimator`. The empty-list reset will go through the adapter's `b` method, which the sibling screens call too. I'm not adding a screen-specific decoration, because the shared one already exists and keeps the dividers identical everywhere. The name `b` is unclear, but it is the data-setting entry point the other adapters now call, so matching it keeps everything consistent.

The `EcuPinDefinitionActivity`, `DocumentBrandActivity` and `TruckFaultCodeSearchActivity` screens get the same `R` and helper swaps. I still need to check that `DocumentBrandAdapter` and the series adapter really expose `b`. I also need to check that the app's own `R` defines `color.white` and every other resource this activity references, since switching the import could break a lookup. A test should open the screen and confirm that the series list has a white background and a single divider per row. It should also confirm that calling `loadBrands` empties the brand list and the index bar before the fetch completes.